DecorateAvatarImageView reads its XML attributes by raw position within its styleable. It silently depends on the attributes being declared in one exact order. If someone reorders the styleable or adds an entry to it, colours, sizes, offsets and the animate flag get read from the wrong slots, and nothing warns about it. Attribute reading should stay correct however the styleable is ordered. The same fragility exists in PTSeatView and BorderTransView and should be fixed there too.

Right now the constructor passes literal integers to the TypedArray getters. The colour comes from slot 5, the border width from 6, the avatar size from 0, the marked size from 3, marked end from 2, marked bottom from 1, and animate from 4. A comment warns that these must match the declared order. That order is a property of the resources, not of this class. Any edit to the styleable, even sorting it, shifts the slots. The getters would then quietly return a dimension where a colour is expected, or a default, instead of failing. The generated R.styleable index constants exist exactly for this purpose. The daiv-prefixed DecorateAvatarImageView_* fields follow whatever order the styleable actually has, so I'll use them and drop the now-pointless ordering comment. Keeping the numbers and tightening the comment wouldn't remove the hazard.

Defaults stay as they are: white for colour, 0 for the dimensions, false for animate. The null-attrs branch and recycle stay too. PTSeatView and BorderTransView use the same pattern, so they get the same treatment. PTSeatView reads wavesEnabled and seatIndex. BorderTransView reads btvBorderMode and btvFadeLength. Their comments shrink to just stating the defaults. A good test inflates each view from XML with distinct, non-default values for every attribute and checks that each field receives its own value. That would catch any crossed mapping.